The charstring interpreters pass their input into token cursors through two unrelated buffer types. Some use `CharBuffer`, some use `ByteSource`. Overriding `createCursor` or building a cursor therefore depends on which interpreter you are in. One shared source type for all cursor and interpreter plumbing is wanted, so these classes line up again.

Right now this interpreter keeps its input in a `charBuffer` field of type `CharBuffer`. Several sibling classes take a `ByteSource` instead: `CharStringCursor`, `DictOperandReader`, `CharStringOperandReader`, and the `createCursor` overrides in `DictionaryInterpreter` and `Type1OperandHandler`. Both kinds of class feed `TokenCursor`. That means the base constructor and `FontProgramInterpreter.createCursor` can only match one of them, and I am moving them all onto a single `TokenSource` type. I keep the field name `charBuffer` so that the rest of this class, which reads that field, does not have to change. Only its declared type and initializer change, and that assumes `TokenSource` has a no-argument constructor like the old buffer.

Every `createCursor` override has to switch together with the base signature in `FontProgramInterpreter`. Otherwise `@Override` fails to compile. The `TokenCursor` constructor needs to accept `TokenSource` as well. While I am in `CharStringOperandReader`, its culture calls move to the `getCurrent()` and `getNumberFormat().getNumberDecimalSeparator()` accessors. The separator is still taken from the same current culture that `Double.parse` uses. A test should parse a charstring containing a real-number operand and check that glyph paths and dictionary operands come out unchanged.